The test classes for the "me" screens and approvals spell out several types by their full package paths right inside the test code. Examples are com.galdaria.icheck.Utils.SharePrefUtil, com.google.gson.JsonObject and JsonArray, java.util.Date, and android.app.Activity in the approval helpers. Each file already imports its other classes normally, so these inline names make the assertions long, wrap lines awkwardly, and read differently from the rest of the suite. The wanted outcome is that these tests refer to those types by their simple names, as elsewhere. Test behaviour stays exactly as it is.

In MeTest a handful of places name types by their full path. The member-name assertion calls com.galdaria.icheck.Utils.SharePrefUtil.getString. The overtime and worktime checks declare com.google.gson.JsonObject and com.google.gson.JsonArray for the parsed post responses. dateRules declares a List of java.util.Date. Meanwhile the file imports DateUtil, Utils and the other project classes the usual way. ApprovalTest does the same with android.app.Activity in the bounds and parameters of openList, openRequest and message, and in the cast passed to shadowOf. No ambiguity seems to force this. It is probably left over from writing the tests quickly, and it makes long assertions harder to scan.

The fix is to add ordinary imports and shorten the references. In MeTest that means SharePrefUtil next to the other Utils imports, Gson's JsonArray and JsonObject, and java.util.Date in the java.util group. In ApprovalTest it means android.app.Activity beside the other android imports.

I could instead use a wildcard import such as java.util.* or com.google.gson.*. But the files already list classes one by one, so single-type imports keep the style consistent and avoid pulling in extra names.

The real risk is a name collision. If either test file already imported a different class named Date, Activity, JsonObject or JsonArray, the new import would fail to compile or quietly bind the wrong type. I still need to check whether the shared AppTest base or a nested class declares a member type with one of these names, because that would shadow the import. Date is the one most worth checking: java.sql.Date is a well-known clash, so I should confirm nothing else named Date is imported. Calendar and SimpleDateFormat are already imported from java.util and java.text, so adding java.util.Date fits alongside them. Also, the post helper has to keep returning a Gson JsonObject, since the code calls getAsJsonArray on it.

Nothing outside these test files needs to change. The edit only changes how names are written, so the test bodies should behave exactly as before. No new test is called for. The check is that both test classes compile and every existing case still passes unchanged: the member name match, the overtime date and hours, the three worktime requests and their fields, the Sunday-first week, and the approval list and detail flows.